Every screen test that runs against the fake form backend starts and stops its FormGateway by hand in a pair of class-level setup and teardown functions. That boilerplate is repeated in each test class. The gateway's lifecycle should instead be declared once, on the gateway itself, across all of these tests.

Right now CountrySelectorFragmentTest keeps a private gateway in its companion object. It calls gateway.start() from a @JvmStatic @BeforeClass function and gateway.stop() from a matching @AfterClass function. FormPickersTest, AccountCreationActivityTest, ChangeLeverageScreenTest and the other form tests repeat the same three declarations with only the path, form and signed-in flag changed. I want JUnit to own the start and stop, so I declare the gateway as a class rule. FormGateway therefore has to act as a JUnit rule, probably as an ExternalResource that starts in before and stops in after. I still need to check that in its own file, since a plain class would not satisfy @ClassRule.

JUnit requires a class rule to be a public static field. A private val in a Kotlin companion doesn't qualify, so the field loses private and takes @JvmField. Without that, Kotlin would only generate a getter and JUnit would reject the class.

Afterwards the BeforeClass and AfterClass imports are dead and go, replaced by ClassRule. Every class using the old pattern changes the same way. The existing tests should still pass, which confirms the server is up before the first test under RobolectricTestRunner and shuts down afterwards.